The reward activity observer relies on two small project-local helpers: one supplies the "unit" value it returns, the other checks whether a result code appears in one of the activity's code lists. Both duplicate what the Kotlin standard library already provides, and the rest of the code base uses the Kotlin forms. The observer should use the standard library too, so it stays consistent with that code. The toasts shown for each result code must not change.

Right now the observer sets its local `unit` to `UnitResult.INSTANCE`. When a reward claim comes back, it checks the result code with `IntArrays.contains(resultCode, array)` against `failedCodes`, then `exceptionCodes`, then `receivedCodes`. Inside the fallback branch, after the explicit 23105 check, it also checks `limitExceededCodes`. The order matters because a code that sits in several lists gets the first matching toast. Callers of this function probably expect the Kotlin unit object, so returning a separate singleton risks identity mismatches as well as being redundant.

I'll use `kotlin.Unit.INSTANCE` for the unit value and `kotlin.collections.ArraysKt.contains` for the membership tests. The one trap is argument order. The standard library takes the array first and the element second, while the local helper takes the code first, so each of the four call sites has to swap its arguments. I'm not rewriting the checks as explicit loops or building a set of the codes, because the standard call is a drop-in replacement and keeps the branch structure and the order of the checks exactly as it is.

One edge case is a null code array. The Kotlin call probably rejects a null receiver, and I still need to look at how `IntArrays.contains` handled that and how the four arrays are initialised. Once nothing else references `UnitResult` or `IntArrays`, they may be removable, but that needs a project-wide search first. A test should send a code that appears in both `failedCodes` and another list and expect the "get failed" toast. It should also cover a code only in `limitExceededCodes`, the 23105 case, and an unknown code that falls through to the default failure toast.